Every activity in the account module returns a hand-kept integer constant from initVariableId, and the binding class notifies with the same constant. It only works while that number happens to match the data-binding id for the viewModel variable. Each screen should return the real generated id so binding keeps working when ids shift.

Right now ModifyPhoneThreeActivity's initVariableId returns AccountConstants.SEVEN_VALUE, and so do the other account activities. The comments in ModifySignActivity and AccountSecurityActivity say this is a binding variable id shared by every screen. The base activity probably passes this id to setVariable to attach the view model. A literal only matches the generated data-binding id by coincidence. Once layouts gain or lose variables, the generated numbering can shift, and setVariable would stop reaching setViewModel. ModifyPhoneOneBinding2 has a comment warning about exactly this.

I'll return BR.viewModel and import the module's BR instead of AccountConstants. That ties the value to the generator, so it can't drift. I'll make the same change in every activity and in the notifyPropertyChanged call in ModifyPhoneOneBinding2, since its setVariable check has to agree. I still need to check whether SEVEN_VALUE has any other users before deciding whether to keep it. A test should show that the view model is actually bound after the activity is created.